On the city/province picker, the alphabet index bar beside the list shows the whole alphabet instead of only the initials of the groups actually in the list. A new visitor who is offered Guangdong should see just B, G and S. That way each letter on the bar jumps to a real group and the bar matches the list.

In SelectCityActivity, the letters for the index bar are collected while the province list is grouped. The call to binding.indexBar.setLetters(letters) sits inside an inner block, though, not in the path that always runs. So in the case a new visitor hits, it probably never runs, and the bar keeps a default full alphabet. I'm moving the setLetters call out one level so it runs after grouping, whatever branch built the list. I'm not adding a second call in each branch, because one call after the letters are final is simpler and can't drift. An empty letters list would still be passed through. That's worth a look later, but it isn't the case here.

The test goes in OnboardingTest under the phone qualifiers. It builds SelectCityActivity and waits until the adapter holds 7 items. Then it draws the index bar onto a bitmap-backed Canvas, joins the text that ShadowCanvas recorded, and asserts "BGS". That pins down both which letters appear and their order.